The touch listener on related videos compares motion event actions against bare numbers (0, 1, 2, 3) and needs a comment to say what each one means. Other touch and key listeners have the same habit. The checks should read as named Android actions, so they can be understood and trusted without decoding numbers.

Right now `RelatedVideoTouchListener.onTouch` checks whether `event.getAction()` is 0 or 2 to call `onTabSelected(224)` and clear `HomeActivity.isTouchActive`. It checks 1 or 3 to call `onTabUnselected(226)` and set the flag back to true. A comment maps those numbers to down, move, up and cancel. I want to use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL` instead. They are the same values, so behaviour does not change, and the mapping comment can go. I am keeping only the note that cancel is treated like a release, because that is a real design choice.

I am not switching to `getActionMasked()`. It would change how pointer-index bits are handled, and this is meant to be a readability-only change. I will leave 224 and 226 alone because their meaning is unclear to me. The same cleanup belongs in `FullscreenTouchListener`, in `UpdateHeadActivity`'s touch check, and in `SearchEnterKeyListener` with `KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. A test should confirm that down and move still select, and that up and cancel still unselect and toggle the flag.